The detail screen has no Robolectric tests of its own. Reaching a restaurant or trail detail from Home takes several steps, and today only the gallery tests know how to do that, in a helper they keep to themselves. Detail tests should be able to open any item's detail in one call. The detail screen should also behave as it does when shown on a device, with its window focused.

Right now, Screens.open resolves the activity class from the started intent's action, then builds it with setup() and idles the main looper. The window never gains focus, but on a device a shown activity's window does. Some detail behaviour probably depends on onWindowFocusChanged, for example layout or sizing done once the view is attached and focused, so I want open to also call windowFocusChanged(true). Every screen opened through this helper then gets it, which should do no harm to the list and gallery tests, though I'll rerun them.

The chain from Home tile to list row to detail currently lives as a private openDetail in GalleryActivityTest. A new DetailActivityTest needs the same thing, so I'm moving it into Screens as a public static method. It starts HomeActivity, taps the tile, taps the row in genericListView by ID, and opens the next started activity. The gallery tests then call Screens.openDetail, and their now unused imports go away. tapRow already throws an AssertionError naming the ID when no row matches, so a wrong ID fails with a clear message. The new detail tests should check the texts and the intents fired by the phone, map and other buttons.